The GDPR acceptance wait can miss the user's answer. The email is announced before anything is listening for the reply, so a quick answer can be lost and the caller waits forever. The answer must be caught however soon it comes after the email is announced.

Right now waitForGdprAccepted emits the email on emailFlow and only then calls acceptedFlow.first(). If acceptedFlow is a MutableSharedFlow with no replay, as emailFlow appears to be, any value emitted before the subscription is active is dropped. Whoever collects the email flow may answer at once, possibly in the same dispatch, while emailFlow.emit is still suspended. That answer then arrives before first() subscribes, and the function hangs. The fix is to subscribe before announcing. I wrap the body in coroutineScope and start async with CoroutineStart.UNDISPATCHED, so acceptedFlow.first() runs straight away and registers its collector before suspending. Only then do I emit the email and await the deferred.

Adding replay to acceptedFlow would also work, but it would bring back stale answers from earlier requests. Subscribing first keeps each wait tied to the answer that follows its own announcement. A test should emit the accepted value synchronously from inside the email collector and check that waitForGdprAccepted returns it, not hanging.